Searching from the Sessions screen does not work. The search screen builds nothing for that list type, so no results come back. Searching there should work like it does on the Agenda2 screen. It should show matching sessions for the day on the tab currently open.

Today the search action in TabsFragment passes LIST_TYPE for every type except Networking. It adds a "date" extra only for Agenda2, and it reads that date from a SessionList2Fragment's request object. SearchActivity's initViewModel switch has no "Sessions" case. So the requestObject stays null and a search from the Sessions screen returns nothing. The smallest fix is to let "Sessions" fall through to the existing "Agenda2" branch in SearchActivity, which already handles a date-scoped session search. Then I send the date from TabsFragment for Sessions as well. The Sessions tabs are probably SessionListFragment instances, not SessionList2Fragment. I plan to read their "date" from getArguments(). Whether every SessionListFragment is created with that argument still needs a look. A missing Bundle would throw. A missing key would give null, which SearchActivity probably treats like the "" default for an absent extra.

The test should open Sessions, move the pager to a later day and search "keynote". It should then check that exactly one row comes back and that it is the closing keynote, not the day-1 opening one. That proves the date scoping really applies. Separately, the networking test helper now expects three tabs, not two. The recommended-people test opens search from the Recommended tab instead of building SearchActivity directly.